The countdown manager takes two TextViews named `text` and `text1`. From those names you cannot tell that one shows the remaining seconds and the other shows the "Long"/"Short" label for the current element. That makes the class easy to misread when it is wired up or edited. The constructor parameters should have names that say what each view shows. Behaviour must stay exactly the same.

Right now `CountdownManager` gets two TextViews, `text` and `text1`. The reset path clears both. The update path writes `timeLeft.toString()` into `text`, twice in fact: once unconditionally and again inside the bounds check. It uses `text1` for the element label. That label is green with the element's own text when it equals exactly "Long", and red with "Short" for anything else. When the list is empty or `currentElement` is past the end, it shows "Invalid element". The names give none of this away, so I'm renaming them to `timeText` and `sideText`, which match their roles. This is the same kind of cleanup I'm doing in the login, Home and Pay screens, where vague locals like `refdd`, `su` and `bbb` are being replaced.

This is a pure rename. The colours, strings, branch conditions and progress calculation stay exactly as they are. I'm also leaving the redundant double assignment of the time text alone so that nothing else moves. Because these are constructor parameters, any call site that passes them by name would stop compiling. I still need to search the project for `CountdownManager(` and check whether a caller uses named arguments; positional callers are unaffected. No behaviour test is needed beyond the project compiling. At most, a quick check that the time view and the label view still receive their values during a countdown.